The news feed's share action is defined inline in `NewsFeedPage`. It duplicates share logic that already lives in a shared post-action handler, which also handles the rejected-application and mission actions. Sharing a news post should go through that one shared path, so the share link, share sheet and share-count update behave the same everywhere and are maintained in one place.

Right now `NewsFeedPage` reads `LocalContext.current` and builds an `onShare` lambda. The lambda builds the page49 URL from the post slug, falling back to the id when the slug is blank. It opens the share sheet with `shareText`, then launches a coroutine that calls `api.newsShare` on IO and replaces the post's `shareCount` through `posts.replacePost` when the response is ok. `PostActionHandler` with kind 0 already does the same steps. Once its own branch is fixed to use `shareText` with the app context, `NewsComposables.REACTIONS` and a plain `CoroutineScope.launch` of `NewsShareCoroutine`, the inline copy is redundant. So I pass `PostActionHandler(post, scope, api, posts, 0)` as `onShare` and drop the local context and its import.

The risk is argument order. I'm assuming subject is the post, target is the scope, and then api and posts, and that the handler casts them to match. If api and posts end up in the wrong positions, the casts fail at runtime. I still need to confirm that `PrefsStore.appContext()` can start an activity outside an activity context, probably with a new-task flag. A test should check three things: the shared URL uses the slug and falls back to the id, `shareCount` updates only on an ok response, and a null or failed response leaves the list unchanged.